On the calendar tab, the "year年month月" title does nothing when tapped, so reaching a distant month means paging through one month at a time. Tapping the title should open the year view, and picking a month there should show that month, its first day and a matching title. If the lunar service fails for that day, the lunar and yi/ji lines must not keep the previous day's text. The home screen tests should also reach the exit panel's rating button and the news list's load-more the way a user does, so they catch real breakage.

Today CalendarFragment wires week and month callbacks and sets the title from getCurYear() and getCurMonth(), but the title view has no click listener. The fix in the fragment is small: a listener on titleView that calls calendarView.showYearSelectLayout with the selected calendar's year. I am counting on the calendar's own year view to report the picked month through the listener the fragment already has, so the title and day lines update. That still needs checking against how the library routes a year-view pick. I am not adding a custom month picker, because the calendar widget already has a year view.

The home test is where most of the work is. I extend the calendar test that already tests week taps. I take the selected year and tell the local server to fail the next five "/api/lunar/info" requests with 500. Then I click tv_calendar_title and assert isYearSelectLayoutVisible(). To pick a month without relying on where the month views sit in the view tree, I walk the view tree with a small recursive helper and collect every CustomMonthTitleView. There must be exactly twelve. The third one is March, and I send it an ACTION_UP at (1,1), then idle the main looper.

After that the year view must be hidden, and the title must read year + "年3月". The lunar service is failing, so the lunar line must read year + "年3月1日" and tv_calendar_yiji must be empty. This pins the edge case I care about: a failed lookup must not leave the earlier day's lunar or yi/ji text on screen. If the fragment's failure path keeps stale text, this assertion exposes it, and I will have to look at showDay's error handling.

The exit popup test clicked R.id.exit_pop with performClick. That calls the listener directly and skips whether a tap on 去评分 actually reaches the panel. Instead I measure and lay out the content view at 1080×1920. I find app_exit_dialog_score_view, map its drawing rect into the panel's coordinates with offsetDescendantRectToMyCoords, and send ACTION_DOWN then ACTION_UP at its centre. Then I idle. The existing assertions stay: the popup closes and the next started activity opens "market://details?id=com.lorbevio.brise". If a child takes the touch without forwarding it to the panel, this test fails, and that is the point.

Load more had the same weakness. The test read mLoadMoreListener by reflection and called onLoadMore, and a comment admitted the footer never draws under Robolectric. I drive it through MySmartRefreshLayout instead. For each page from 2 to 5, I wait until the layout's state is RefreshState.None and autoLoadMore() accepts, then wait for p * 10 items. Waiting for None matters because autoLoadMore refuses while a previous load is still finishing, and calling it too early would make the loop flaky. I still fetch the listener afterwards, because the later part of the test, which loads past the last page and expects a toast while keeping the items, uses it as before.

Of the other test changes, the weather-animation and days-list ones belong to separate work and do not touch this file. In this file, the tests should pin down four things. The title opens a twelve-month year view. Picking March closes it and shows March with its first day. A failed lunar lookup leaves no stale lines. The rating tap and the load-more pages both reach the app through real touch and layout paths.